The network model helpers refer to their observer and subscriber types by unclear names (r_2 from o9, c_2 and d_2 from xa). Callers use a different disposable name again, and some import Observer from packages called observer or reactive. The types do not line up with the RxJava and Reactive Streams interfaces that the Http layer works with. I want these helpers and the models that call them to use the standard RxJava types, with no change in behaviour.

ModelHelper.getObserver already takes a CompositeDisposable and imports io.reactivex.disposables.Disposable, yet it returns r_2 from o9. getSubscriber returns c_2 and takes d_2 in onSubscribe. Those names are unclear and match nothing else the helper uses. The models that call the helper pass an a_2 disposable, and some of them hold the result as Observer from observer or reactive packages. So the declared types probably do not agree from one end of the call chain to the other.

The fix is to name the real interfaces: io.reactivex.Observer for getObserver and org.reactivestreams.Subscriber and Subscription for getSubscriber. Both getObserver overloads change together, and the anonymous classes are typed the same way as the return types. I would rather not wrap or adapt the unclear types, because the helper bodies only override the standard callbacks. The method bodies stay as they are. The two-argument overload still delegates with notShowSuccessToast false. The subscriber still forwards items with no code check, and its onSubscribe and onComplete stay empty.

Every caller has to move with the helper. ArticleGoodExtractModel, FollowExtractModel, SetPasswordModel, TopicModel, MainModel, HomeMyselfModel, FollowedModel and MessageModel switch a_2 to CompositeDisposable and import io.reactivex.Observer. Their contract interfaces probably need the same parameter change, and the Http methods they call still need a check that they accept io.reactivex.Observer. The callers keep using raw Observer, which compiles but loses the generic type. The main test is a clean compile across all models. A check that the toast is still suppressed only for code 200 when the flag is true would confirm that behaviour is unchanged.